When a push message arrives while the app is in the foreground, nothing is shown to the user. The service only logs the message's data payload. Foreground pushes that carry a notification title and body should appear as a visible notification. The notification's tap intent must also work on recent Android versions, which require the pending intent's mutability to be declared.

Right now the message-received handler in MyFireBaseMessagingService pulls the "data" entry and logs it under "@MY_APP", and then it stops. The service already has a showNotification(title, msg, img, id) helper, but the handler never calls it. When the app is in the foreground, Firebase hands the message to this handler instead of the system tray, so a notification payload is dropped silently. My plan is to check message.getNotification() for null, because pure data messages carry none. When it is present, I pass its title and body to showNotification with a null bitmap. For the id I use (int) System.currentTimeMillis(), so that separate pushes stack as separate notifications instead of replacing each other.

Inside showNotification, the TaskStackBuilder pending intent is built with FLAG_UPDATE_CURRENT alone. On Android 12 and later, a pending intent has to state whether it is mutable, and without that the call probably throws. Nothing fills the intent in afterwards, so I add FLAG_IMMUTABLE. A test should cover three things: a message with a notification posts one with the expected title and text, a data-only message posts nothing, and the content intent is created without errors.